In the smoke-detector view, typing a lone decimal point "." as a stack parameter crashes the app or gets accepted as a value. This covers the sectional-area dialog and the manual flow-speed entry. The entry should be refused with the toast "请输入有效的数值" and the dialog left open so the operator can correct it. A regression test should lock this in.

With ENABLE_SMOKE_DETECTOR_KEY on, the dark chart fragment offers a sectional-area setter (sm_sectional_area_set, which opens a dialog with edit_circle and txt_confirm) and a manual flow-speed slide (sm_flow_speed). Those confirm handlers probably hand the text straight to a float parser. "." passes a not-empty check but is not a number, so parsing it throws. The fix belongs in that confirm path, which still needs a look. Non-numeric input should be caught, the toast shown, and the dialog kept open without saving anything.

This change covers only the test side, in LiveMeasurementTest, and brings in ShadowToast. The test types "." into the sectional-area dialog and confirms. It checks that the latest toast is "请输入有效的数值" and that the dialog is still showing. It then dismisses the dialog and drives the existing manual helper with "." on sm_flow_speed, asserting the dialog there also stays open. I skip a toast check on the second case because the first already pins the message, and staying open is the behaviour that matters.